When a peer sends a REQUEST for a new segment while this channel is still uploading a previous one, and the PIECE_ACK for that upload has not yet arrived, the request should not be served straight away. It should be held until the ack arrives and then handed to the message listener. Serving it early would overlap two uploads on one channel and could confuse the peer's accounting. The same behaviour is needed in every module that has its own data channel.

A peer can send the REQUEST for its next segment before it sends the PIECE_ACK for the segment I am still pushing via sendSegment. In that case didReceiveJSONMessage probably passes the request straight to the listener's onDataChannelRequest. The listener then starts a second upload while the first is still in flight. The channel already tracks an upload it is waiting on, so it is the natural place to decide whether a request can go out now. I prefer that to making every listener check the upload state itself. I also prefer holding the request over rejecting it, because the peer did nothing wrong and would otherwise have to retry.

So while an upload is unacknowledged, the channel should keep the incoming request, including its seg_id and sn. When the matching PIECE_ACK arrives, it should release the request to the listener. A request that arrives while nothing is uploading should still go straight through. I need to check what happens when several requests arrive during one upload. I also need to make sure close or dispose drops anything still held, so nothing is delivered after teardown.

The test I want drives this through the public message path. It wraps the listener interface in a Proxy that records args[2], the sn passed as a Long, whenever onDataChannelRequest is called. It uploads a segment "0-1" with a 100-byte buffer, feeds a REQUEST for "0-2" with sn 2, and asserts that nothing was served. It then feeds a PIECE_ACK for "0-1" with sn 1 and size 100, and expects exactly sn 2 to be served. This test goes into each module's DataChannelTest, which differ in constructor arguments and in whether they call close or dispose. The listener type in three variants has the unclear name d.